Each time the paper answer popup initializes its view again, the horizontal answer list gets another divider decoration stacked on it, so the spacing between items keeps growing. The layout is also re-inflated every time. The list should keep a consistent 10f gap no matter how often it is set up.

Right now initView in PaperAnswerPop always inflates pop_paper_answer and assigns it to contentView. It then sets a horizontal LinearLayoutManager and the paperReviewAnswerAdapter on recyclerView, and calls addItemDecoration with a transparent RecyclerViewDivider of size 10f. RecyclerView keeps every decoration it is given. So if initView runs more than once on the same popup, which is probably what happens, the dividers pile up and the item gaps widen. Re-inflating also throws away the existing view each time.

I'll guard both steps. The inflate happens only when contentView is null, and the decoration is added only when recyclerView.itemDecorationCount is 0. Setting the layout manager and adapter again does no harm, so those stay as they are. I could remove old decorations and add a fresh one instead, but a count check is simpler, and it assumes nothing else adds a decoration to this list. That assumption still needs a look. A test should call initView twice and then check that itemDecorationCount is 1 and that contentView is the same instance as before.